After a hint is used in a game, the coin total is stored correctly, but the test never checks that the on-screen coin counter shows the new value. A stale display would go unnoticed. The test should confirm that the player actually sees the reduced balance.

The test aHintFixesOneCorrectLetterForItsPrice finishes the tutorial, starts a Game, and clicks buttonayuda1. It counts the fixed letters and asserts exactly one, then asserts that Prefs.getCoins() is 90. That covers only the stored value. I also want to assert that the textMonedas view in the game reads "90".

The label probably refreshes asynchronously after the hint is bought, perhaps through a posted or background update, so an immediate assert could be flaky. I'll poll: up to 50 tries, each sleeping 100 ms and then calling idle() so pending main-thread work runs, stopping early once text(game, R.id.textMonedas) equals "90". A final assertEquals then gives a clear failure if it never updates. Because of Thread.sleep, the method has to declare InterruptedException. I'm not adding a fixed sleep, which is either slow or flaky, and I'm keeping the existing Prefs assertion as it is.